The staff creation helper and the staff attendance repository are rebuilt from scratch every time something needs them: each new filter task gets its own staff creator, and each date state gets its own attendance repository. Their in-memory state is not shared and work is duplicated. Both should be single shared instances that every consumer receives from the container.

Right now `InstanceProvider` case 6 builds `FilterTask` with a fresh `new StaffCreator(ApiClient, SyncStateStore)`. `FactoryProvider` case 15 does the same for `DateState`: it wires a new `StaffAttendanceRepository` out of `ApiClient`, `NetworkClient` and the `StaffAttendanceSync`, which it passes twice. Each factory call therefore gets private copies of objects that should be shared. I want both constructions to live in `InstanceProvider` so the container hands out one instance, and consumers should only look them up. I'll put the repository under case 14 and make `StaffCreator` the new default. The old default, which aliases `AttendanceSyncRepository`, moves to an explicit case 17 so it keeps resolving. `DateState` will ask for `StaffAttendanceSource`. That source probably has to be bound to the shared repository elsewhere, which I still need to check.

The risky part is that these integer cases must match the registration indices in the module definitions. Any index other than 14 and 17 that used to fall through to the old default would now get a `StaffCreator`, so I need to check those registrations too. Tests should show that repeated lookups of `StaffCreator` and of the attendance repository return the same object, and that the `AttendanceSyncRepository` alias still resolves.